Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. Readers have to remember what each number means, and some code even needs comments to explain it. Use the named visibility constants throughout so the intent is obvious.

In loadExercises the exercise list is hidden with setVisibility(8), which is View.GONE, before the fetch starts. ExerciseListResponseListener later shows the list again. The behaviour is correct, but the literal hides its meaning. The same pattern of 8 and 0 appears in many listeners and activities. Some of them carry comments like "8 is View.GONE" just to explain the number. Replacing each literal with View.GONE or View.VISIBLE keeps behaviour identical, since the constants have those values. It also makes the code readable and lets lint's visibility annotation check work.

This file imports android.widget classes but not android.view.View, so I need to add that import. The same applies to several listener classes that only import Volley or widget types. I'll convert 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE. Since this is a pure refactor, existing tests should pass unchanged. A check that the list is GONE during loading and VISIBLE after a response would pin the behaviour down. The stale "8 is View.GONE" comments elsewhere probably need a look too.